IgnoreItemAction and its neighbouring composable callbacks use unclear helper types for the lambda base class, the function interfaces, the non-null check and the Unit return. The wanted result is the standard Kotlin runtime types, so the code reads plainly and matches the rest of the UI layer.

Right now IgnoreItemAction extends ja.m_2 and implements ia.l_2. Its invoke casts the argument to NicknameState and checks it through dh.e with the name "it". It then returns x9.m_2.a. By their shape these are the lambda base class, the one-argument function interface, the parameter null check and the Unit singleton, but the names say nothing. I want to replace them with kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and drop the app.ads.dh import. The cast stays as it is, so a value that is not a NicknameState still throws ClassCastException, and the INSTANCE singleton does not change.

This is a type swap only, so no behaviour should change. The same rename has to go through the other callers: NicknameComposables, StringCallbackAction and BelteTraGridKt, including their ia.a/p/q/r and app.ads.Preconditions uses. A test should pin that invoke still returns Unit.INSTANCE, still rejects null, and still rejects a value of the wrong type.